The startup task that registers the Swagger UI handler keeps re-reading values it has just stored into the slots array and casting them back to their types under new local names. The result is noisy and hard to follow. The code should read as a straight sequence using the values it already holds, with the same behaviour.

Right now `deploy` builds the `StaticWebRootConfiguration`, stores it in `slots[3]`, then immediately casts `slots[3]` back into a new local `rootConfiguration` to add it to the list. Later it pulls `slots[5]` out again as `webRootConfigurations` just to pass it to `recorder.handler`. These round-trips add nothing: the object in the slot is the same one already held in `configuration` and `configurations`. I'll use those locals directly. The `slots[n] = ...` writes stay, because other code may read the slots and I haven't checked whether it does. The same cleanup applies to sibling startup tasks: `ThreadPoolSetup`, `StaticResourcesProcessor`, `VertxCoreProcessor` and both `SyntheticBeansProcessor` tasks, so they all read alike.

The one subtlety is ordering. Each slot is written before it would have been read, and nothing in between reassigns `configuration` or `configurations`, so the values can't diverge. The cast of `shutdownContext` and its comment about `ClassCastException` stay as they are. A test only needs to confirm that the handler is built with the list containing this configuration and that the result still lands under "proxykey63".